The view holder helpers carry odd numbered names: `setText2` for setting a TextView's text, and `inflate2` for inflating a row layout. Callers across the dialogs and the search list have to use these awkward names. The helpers should have the plain names a reader would expect, with behaviour left exactly as it is.

The `ViewHolder` helper `setText2(id, text)` only finds the TextView and assigns the string. The static `ViewHolderFactory.inflate2(parent, layoutRes)` only forwards to `inflateView` with the parent's context. Neither name says why it carries a "2", and I find nothing it needs to be told apart from. I'll rename them to `setText` and `inflate`. I'm not adding aliases or keeping the old names, because two names for one thing would leave the confusion in place. The bodies stay the same, so behaviour doesn't change.

Every caller has to move with the rename. That means `PushNotificationTipDialog`, `ZanDialog`, `CommonCenterDialog` and `UpdateDialog` for `setText`, and each call in `SearchViewHolderFactory` for `inflate`. I still need to check for subclasses or other code that already declares an `inflate` or `setText` with the same signature. A clash there could shadow or conflict with the new names. The compiler should catch any caller I miss. A quick check that a dialog still shows its title, and that search rows still inflate, confirms nothing shifted.